The bit-rate test is only a probe. It prints the bit-rate list, the skip flag, the rate settings, the resolver and the result of selectBitRate at a few speeds, and it asserts nothing, so a regression in how simkit picks a video's bit rate would go unnoticed. I want real tests that pin down which gear is chosen at a given network speed. They should cover the fast and slow cases and the exact threshold of the rate settings' curve, and they should check the actual bit rate, not whatever selectBitRate happens to return.

Today `pick` sets the speed on the speed calculator and turns the return value of `selectBitRate(source(), false)` into a string. That value is probably not the chosen bit rate itself. Also, each call to `source()` builds a fresh select source, so whatever the selector records on the source it was given is thrown away. I'll keep one `BitrateSelectSource`, run the selection on it, and read back `getSelectedBitRate()`, cast to `SelectedBitrate`, taking `info.getBitRate()`. That is the bit rate simkit records as chosen, and asserting on it is what the player would see. `pick` then returns an int.

There is a related problem in `BitrateItem`. `level` and `format` are separate fields from `bitRate` and `qualityType`. A media source reading the level or format probably saw values that never got set. I'll make `getLevel`/`setLevel` read and write `bitRate`, and make `getFormat`/`setFormat` read and write `qualityType`, then drop the two fields. That way both names describe the same gear, and the selected info's bit rate matches what was listed.

For the tests, `bitRateFollowsTheNetworkSpeed` expects 3,000,000 at 50 Mbps and 1,200,000 at 2 Mbps. `curveThresholds` pins the rule that the curve allows 0.8 of the speed: the highest gear within that limit, else the lowest gear. At 1,500,000 the allowance is exactly 1,200,000, so the 1.2M gear must still be picked, which shows the comparison is inclusive. At 1,499,999 the allowance falls just short and the result drops to 500,000. At 100,000 nothing fits, so the fallback to the lowest gear, 500,000, is checked. Both tests call `agreePrivacy()` first, as the probe did.